The home fragment's names mislead anyone reading it. The field that holds the notice list (公告信息) is called as if it held banners, while real banners sit in a separate list next to it. The click handler for the user photo and the three public bar items is named `login`, though it does much more than log in. The per-page list built for the contract pager has an unclear name. One adapter lookup carries a redundant cast. I want these names to say what they hold or do, with behaviour unchanged, so the home screen's banner and notice logic can be maintained without confusion.

Right now `MainHomeFragmentNew` keeps a `List<BannerItem> bannerItems` field commented as 公告信息. It is filled from `HomeDataParser.getInstance().parseArticles(jsonObject)` and passed into `showBanners` together with a separate `banners` list. Both lists share the `BannerItem` type, and the field is named after the wrong one. That field decides whether `onResume` starts the marquee and whether `onStop` stops it. It is also the list the marquee click handler indexes to build the notice detail URL. So every reader has to work out that "bannerItems" means notices, not the banner carousel that `bannerAdapter` drives.

I will rename the field to `noticeItems`. The parameter of `showBanners` has the same name as the field, so I will rename it too. The parameter still shadows the field, and I think that is acceptable. The click listener inside the runnable reads the field through `MainHomeFragmentNew.this.` on purpose, and that qualifier keeps the intent clear. I could have split `showBanners` into separate banner and notice methods, which the two-list signature invites. That would change structure and call order, and this task is only about naming, so I leave the structure alone.

The `@OnClick` handler bound to `user_photo` and `public_bar_item1` through `public_bar_item3` is called `login`, and it switches on `view.getId()`. I will call it `onViewClicked`. The sibling fragments (`MainSpotFragment`, `CoinMainFragment`, `ContractMainFragment`) are getting the same rename from `moreLogin`, so all the multi-view handlers will share one name. This rename has a cost. ButterKnife calls the handler by name from a view binding class. If a binding class for this fragment exists in the project, as one does for `MainSpotFragment`, it has to be updated to call `onViewClicked`, or annotation processing has to regenerate it. I still need to check that, because a stale binding will not compile.

In the pager builder, `etherbasesArr` becomes `pageItems`, since it holds the up-to-three items of one page. The paging logic does not change. Each page starts at `i * 3`. Only the last page (`i == groupSize - 1`) stops at `totalSize`, and every other page takes exactly three. I am not touching the bounds.

In the banner item click listener, `((BannerItem)MainHomeFragmentNew.this.bannerAdapter.getItem(position))` becomes `bannerAdapter.getItem(position)`, assigned straight to a `BannerItem`. That only compiles if the adapter's `getItem` is already typed to return `BannerItem`. That is probably true, but I need to confirm the declared type of `bannerAdapter` before dropping the cast. The placeholder item with an empty URL still goes to `WebViewActivity.start` as before, so that edge case is unaffected.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. Tapping the user photo and each public bar item should still reach the same switch branches through the renamed handler. After notices load, `onResume` should start flipping and `onStop` should stop it, and neither should fire when the list is null or empty. Tapping a marquee entry at a given position should open the detail URL with that notice's id. With seven items, for example, the pager should produce pages of three, three and one.